The member grade info header no longer matches its view model: the binding still asks for the level icon and valid time under older accessor names, so it does not build against the current view model. It should show the member's level icon and expiry again and keep updating when they change.

The binding reads viewModel.getLevelIconRes() and viewModel.getValidTime(), guarded by viewModelJavaLangObjectNull. It then registers the result for observation, with updateLiveDataRegistration(1, …) for the valid time. Other bindings in this pass are being pointed at renamed view model accessors too, such as getAvailableMoneyText, getHintLiveData and getMobile. So the grade view model probably now exposes these values as getLevelLiveData() and getExpirationLiveData(). I could add compatibility getters with the old names to the view model, but that leaves two names for one value. Pointing the binding at the current accessors matches how the sibling bindings are being fixed.

The null-view-model path stays as it is. The locals stay null and are still registered, so the old observer is dropped. I need to check that the new getters return LiveData of the same element types as the locals (an Integer resource for the icon, a String for the time). A test should set a view model, change the level and expiration values, check that the icon and text update, and then set null without a crash.